StringValueAdapter2's constructor takes a CombinedInterface for the message type. The ProtoAdapter superclass expects a Kotlin KClass there, and the sibling Wire adapters have the same mismatch. The constructor should accept a KClass so the adapter lines up with Wire's API and compiles against it cleanly.

Right now StringValueAdapter2 declares its second constructor parameter as CombinedInterface and passes it straight to super alongside the FieldEncoding, name, Syntax, identity and source-file string. Wire's ProtoAdapter probably takes a KClass in that position, so the declared type does not describe what the superclass wants. That is likely the source of compile or type-checking trouble when the adapter is built against the real Wire library. The fix is to declare the parameter as kotlin.reflect.KClass and import it. Everything else in the constructor, including the super call and the other five arguments, stays as it is.

I could cast inside the constructor or keep some bridging interface instead, but that would only hide the mismatch. The same change also has to go to MessageAdapter4, MessageAdapter6, MessageAdapter7, FlagMessageAdapter, DirectiveProtoAdapter, ItemListProtoAdapter, PairMessageAdapter, AliceResponseAdapter, DivExternalSourceAdapter, StructProtoAdapter and InterruptionStatusAdapter. Some of those keep the parameter name combinedInterface, which is harmless. Any call sites that construct these adapters with a CombinedInterface value still need a look, and CombinedInterface itself may become unused. A test should construct StringValueAdapter2 with a real KClass and round-trip a StringMessage4 through encode and decode.